The type-item click listeners still read the binder's category name through `typeName`, but the binder's field is now `type_name`. They need to use the current name so the listeners compile again. Opening the US/Korean drama list and the filtered video list should keep working as before.

In `TypeItem2ClickListener`, a click either posts `changeTab` with `to_type_id` when `type_id` is "20", or opens `VideoAllActivity`. When `binder.typeName` is "美剧" or "韩剧", it opens the TV series list. Otherwise it passes classes, area, year and `binder.typeName`. The binder's property is being renamed to `type_name`, so every `typeName` read here breaks. I rename those reads and leave the branching alone. The `type_name` form probably matches the snake_case fields the item already uses, such as `type_id` and `to_type_id`, so I follow the new name rather than keep an alias.

Both click branches reference the name three times each, and all six reads need changing. `TypeItemClickListener` makes the same two `VideoAllActivity.start` calls and needs the same edit. Any other users of the binder property still need a look. A test should check that "美剧" and "韩剧" still route to the series list and that other names arrive unchanged as the last argument.